The device-id refresh code in AppDataHelper still calls the id provider singleton and the per-key validity lookup in IdStorage by names that no longer match those classes, so the file does not build. It should build again and fetch, cache and expire OUID values exactly as before, since OUID handling depends on this path.

Today the refresh path does two things. For a cached key, it returns if idInfo.isExpired(ouidKey) is true. Otherwise it asks the holder's singleton for a fresh id, computes the new expiry as the key's validity duration plus System.currentTimeMillis(), and returns without touching anything if the id is empty. For an uncached key, it fetches only when the key is OUID or OUID_STATUS, and that expiry starts from a fixed 7200000. The two call sites reach the singleton through IdProviderHolder.instance, and the validity comes from IdStorage.validityMillis. Those members are probably being renamed in their own classes, to a holder field called provider and a getter called getValidityDuration. So this caller has to follow, and I just swap the references. I won't add a compatibility alias, because that would keep two names for the same thing.

Nothing else in the logic should move. I will leave the empty-id early return, the OUID/OUID_STATUS gate and the 7200000 constant as they are. I still need to check that getValidityDuration returns the same milliseconds value and that the holder is set up the same way. A test should pin down three things: the refreshed expiry equals the validity plus the current time, an empty id leaves the record unchanged, and uncached keys other than OUID and OUID_STATUS are not fetched.